The splash code hides its real type names behind import aliases. SplashScreenPresenter imports SplashState under the name "State". The core DI module imports ArticleHost as "CoreErrorRecovery" and SplashPresenter as "CoreErrorRecoveryImpl". These aliases make the code hard to read and search, because the names used do not match the declared types. The CoreModule comment about the dependency cycle also names a type that does not exist. Use the real type names everywhere, with no change in behaviour.

Today SplashScreenPresenter imports app.splash.SplashState under the alias State. Every branch of the when in setState is written as State.LOADING, State.TRADING, State.FORCE_UPDATE and so on. The mapping itself is fine: LOADING goes to showLoading, TRADING opens trading, FORCE_UPDATE and TRADING_HALT both go to showMaintenance, and so on down the list. The trouble is that State is a generic word. A reader has to scroll up to learn it means SplashState, and a text search for SplashState misses this file's uses. The core module is worse. It imports ArticleHost as CoreErrorRecovery and SplashPresenter as CoreErrorRecoveryImpl. Those names do not say what the types are, and its Dagger comment about the cycle repeats the fake name.

The simplest fix is to drop the aliases and spell out the real names. In the presenter I import SplashState plainly and qualify each enum entry with it. I keep qualified references rather than importing each entry on its own, since that matches the present style and keeps the when readable. In CoreModule I import ArticleHost and SplashPresenter directly. The provider then declares ArticleHost as its return type and builds a SplashPresenter. I also update the KDoc so it says that resolving ArticleHost builds CoreBootstrapper, then AppStartup, then RemoteConfigFetcher.

The when must stay exhaustive and keep the same branch-to-view-call mapping, including the shared maintenance branch. The Dagger binding type must not change, so the graph stays the same. I still need to search for other files that import these types under aliases. For tests, the existing presenter tests should keep passing, and a check that each SplashState value still calls the same view method would pin the mapping down.